The screen for adding options builds its swipe-to-delete menu and its menu click handler through types and methods with single-letter names such as j, h, k, f and i, called with a(), b(), c() and m(). Nobody can tell from reading it which call sets the icon, which reads the swipe direction, or which closes the menu. Other screens that use the same swipe list are moving to the library's descriptive API. This one should follow, so the delete-on-swipe code is readable and consistent. Deleting a row, refreshing the list and closing the menu must behave exactly as today.

Right now the activity passes an anonymous j to ryOption.setSwipeMenuCreator. Its a(h leftMenu, h rightMenu, int viewType) creates a k item, sets the delete icon on it with m(), and adds it to the right menu with a(). The click listener is an anonymous f. Its a(i menuBridge, int position) deletes only when menuBridge.b() == -1 and menuBridge.c() == 0. In that case it removes the record for the current type and calls showData(). After that it calls menuBridge.a() unconditionally. The logic is sound, but the names hide all of it, so every reader has to guess.

The fix is a one-to-one rename onto the library's named API. The creator becomes SwipeMenuCreator with onCreateMenu(SwipeMenu, SwipeMenu, int), the item becomes SwipeMenuItem with setImage, and the right menu's a() becomes addMenuItem. The listener becomes OnItemMenuClickListener with onItemClick(SwipeMenuBridge, int). On the bridge, the calls become getDirection(), getPosition() and closeMenu(), and the imports change to match. The mapping is where this can go wrong. If b and c were swapped, deletion would fire on a different combination of swipe direction and menu index. So I match each old call to the same role FourMainFragment gives it, and that file is getting the identical rename. Two things are easy to mix up. The handler's position argument is the adapter row, while getPosition() is the index of the tapped menu item.

I keep the anonymous classes and the literal -1 rather than switching to lambdas and SwipeRecyclerView.RIGHT_DIRECTION, as the new ManagePetsActivity does. The constant probably has the same value, but leaving the literal means this step changes names and nothing else. The existing comments about deletion and the always-run close call still apply as written. A tidier rewrite can come separately. The body of the REMIND and other branches stays as it is.

Alongside this, FourMainFragment gets the same swipe-menu rename, plus OnBindView and onBind for its dialog. ActivityAddOptionBinding types ryOption as SwipeRecyclerView, which these setters need. Any remaining single-letter imports from the swipe library elsewhere still need a look. A test should swipe a row on this screen and tap the delete item. It should check that the record for the current type is removed, that the list reloads, and that the placeholder appears once the last record is gone. It should also confirm that the menu closes after every tap, including taps that delete nothing.